The single slider screen stores its views in holder fields with vague, generic names (a "progressDialog" that is really a loading dialog, plus "image", "button" and "title"). These names don't match the other product screens that share the same holder, which makes the code harder to read and easy to wire up wrongly. Give the screen's fields clear, consistent names without changing how the screen behaves.

Right now SingleSliderActivity assigns a LoadingDialog to viewHolder.progressDialog, finds imgProduct, btnAddTicket and txtContent into image, button and title, then calls loadSlider, which casts progressDialog back to LoadingDialog and shows it before the GetSingleSlider request. The holder is meant to be shared by the quick product list, save-buy and single slider screens, each filling only the fields it uses. So it should have one set of descriptive names: loadingDialog, imageView, actionButton and descriptionView. The loading dialog in particular should be named the same way as in the other callbacks and holders, which already cancel a loadingDialog.

I'm renaming the fields rather than adding typed accessors. The fields stay as Object, so the casts to LoadingDialog and Button remain. The order still matters: the dialog has to be assigned before loadSlider shows it. The comment above it still says "progressDialog" and probably needs updating. The other screens that use the shared holder need the same renames. A check should open the screen and confirm that the loading dialog appears and that tapping btnAddTicket still dispatches action 22.